The "more actions" bottom sheet opened from the explore click listener builds its actions handler from a class tied by name to the audio player. Other screens need the same actions, so the handler should be one shared, generally named listener, with this call site moved to it and no change in behaviour.

At present ExploreFragmentClickListener1 builds a ListenerMoreActionsBottomSheetFragment with the named argument onMoreActionsListener set to an AudioPlayerMoreActionsListener. That listener gets the player's args: showId, showSlug, episodeId, episodeSlug, audioImage, audioCompressImage, audioName, audioDescription, audioUrl, audioDuration and hostNames, plus the AudioPlayerFragment itself. The comment there says the sheet is shown through childFragmentManager, which ties it to the player's lifecycle. The class is being generalized and renamed to MoreActionsListener in the playaudio package, so here I swap the import and the constructor and keep the same arguments in the same order.

I'm also dropping the onMoreActionsListener label and passing the listener positionally. That probably means the bottom sheet's constructor now takes it as its first parameter, or the parameter was renamed. I still need to check that signature and every other place that builds the sheet or the old listener, because a leftover reference will fail to compile. A test should check that tapping an action in the sheet still triggers the same handler on the player fragment as before.